DrawableSticker and TextSticker each carry their own copy of the same drawable-backed sizing and drawing code. A fix to how a sticker draws in one can silently be missed in the other. I want that shared behaviour written once for all stickers, with text rendering identical to today.

Right now Sticker is abstract about getWidth, getHeight and draw. Both subclasses answer the same way. Each holds a Drawable and reports its intrinsic width and height. In draw, each saves the canvas, concatenates the matrix, sets the drawable's bounds to 0..width by 0..height, draws it, and restores. TextSticker just slips its text drawing in before the restore: it builds the layout lazily when it is null, centres it vertically, and draws it. I am moving the drawable field up into Sticker as protected, and the size getters and draw go with it. I considered a template method that returns the drawable, but a plain protected field is simpler, since both subclasses already assign it themselves.

I am adding a drawInBox hook for extras. It is empty by default and runs while the matrix is still applied. TextSticker overrides it with its layout code, and DrawableSticker keeps only its constructor. One risk is a sticker used before its drawable is set, which fails just as it did before. Tests should confirm that a TextSticker still draws its background and then its centred text under the matrix, and that a DrawableSticker draws the same as before.